When chart PDFs are imported, the metadata reader spots certain designers from text in the file ("Quill Example", "Ann Sample Studio", "Bea Sample", "Mia Sample", "Nora Sample", "Dee Sample"). It then tags the chart with designer entries that no longer fit the current designer list. These charts should be tagged with the correct current designer. Other parts of the app look up a chart's designer to decide how to display and handle it, so the wrong tag affects those charts after import.

The reader works through a long else-if chain over the page text. When a marker string matches, it sets info.designer to a PatternDesigner constant. Six branches still point at the older entries: QUILL_FREE_CRAFTS, ANN_SAMPLE_STUDIO, BEA_SAMPLE_DESIGNS, MIA_SAMPLE, NORA_SAMPLE_DESIGNS and DEE_SAMPLE_DESIGNS. The PatternDesigner list is being reworked alongside other call sites. For example, the chart view code now reads fromName(...).columns, and the verify screen checks isPremium. So these references probably no longer name the right entries, and may not compile at all. The fix is to point each branch at the entry it belongs to now: PAINE_FREE_CRAFTS, PELLA_MOSS_STITCHES, WREN_CALLOWAY_PATTERNS, IVY_THORNQUILL, ORLA_BRENNECK and TAMSIN_WARBLE.

I am not changing the detection strings or the order of the chain. The "Quill Example" branch keeps its line-by-line parsing after the assignment. The Ann Sample branch keeps matching both the lowercase and the capitalised spelling. That matters because an earlier branch that matches first still wins. Changing the matching would risk sending charts from other designers to the wrong place. I could add a name mapping from old to new constants instead, but that keeps stale names alive, so direct assignment is clearer. I still need to check that no other code, such as per-designer parsing switches, still refers to the old constants.

A test should feed text containing each marker string and check that the reader picks the expected new designer. It should also check that the designer's name round-trips through PatternDesigner.fromName, since other code stores the name and looks the designer up again. A Quill Example test should also confirm that the title and other metadata from the following lines are still extracted as before.